Several spots in the SDK implementation class, and a few views around it, carry leftover clutter. Some locals are assigned and then returned or stored at once. Some are computed and never used, such as a package name read in the SKU-query and currency-code methods, an unused JSONObject, and unused reads of SQLFunction.content in the login, register and change-password views. There is also a size check nested inside an identical size check. This noise makes the code harder to read and produces compiler and lint warnings. The cleanup should leave all behaviour exactly as it is.

In the init-response handler, the "wsUrl" value goes into a local named socketUrl that shadows the field, and only then is it copied to YoFiSdkImp.this.socketUrl. getDeviceId keeps getUniqueID's result in a local just to return it. querySkuDetailsAsync and getCurrencyCode both compute packageName but then call activity.getPackageName() again inline when calling WebAPI.getGoodsMapping, so the local is dead. In the currency-code billing callback, skuDetailsList.size() > 0 is tested twice, one check nested in the other. That block also builds a JSONObject that nothing reads before it passes getPriceCurrencyCode() to finish.onSuccess. The same patterns show up in UserManager.aes_encode and in the unused Content locals in the three views.

I plan to inline the single-use locals and delete the dead ones. I considered the other direction for packageName, keeping the local and passing it to getGoodsMapping. Inlining is simpler and leaves the call exactly as it is today. Removing the shadowing local in the wsUrl branch also removes the chance of confusing the local with the field. I keep the outer size check and its else branch that calls finish.onFailed(1), and drop only the redundant inner check.

I need to make sure no removed expression had a side effect that mattered. getPackageName() is still called in each of the two methods, so those calls are fine. new JSONObject() has no observable effect. Reading the static SQLFunction.content could in theory trigger class initialization, but that class is probably already loaded by this point; I'll still glance at it. No test needs new assertions. Existing behaviour should hold: socketUrl is set only when "wsUrl" is present, an empty list still reports failure code 1, and a non-empty list returns the first SKU's currency code.